The update-state class, along with many others across the app, does its null checks and equality comparisons through a helper called lang.Checks. The media, DNS and update code should all use the standard Kotlin runtime intrinsics for this, so that one helper is used everywhere. This matters because the Checks helper takes its arguments in the opposite order, with the name first and the value second, which is easy to get wrong when reading or editing. Behavior must stay the same: the same fields are checked and equality works as before.

UpdateState uses lang.Checks in three places. The main constructor calls checkParameter on stage, versionName and notes. The copy-style method does the same checks and also checks error, and a comment notes that this path differs from the constructor. The equals method compares versionName, notes and error with Checks.areEqual. The sibling classes TrailerStreams, ZipInstaller, TrailerException, DnsPinGuard, Cidr and TrailerCache use the same helper for parameter checks, expression checks, checkNotNull and areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics in one sweep. Updating one file at a time would leave the codebase mixed, and some files would still depend on lang.Checks.

The important detail is argument order. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Checks.checkExpression maps to checkNotNullExpressionValue in the same swapped way. If I copy a call mechanically and keep the old order, it still compiles when the value is a String, because the first parameter accepts any Object. It would then check the string literal for null instead of the real value. So I flip every call by hand and keep each label text exactly as it is. areEqual and checkNotNull keep their argument shape. I also reword the comment in the copy method so it names checkNotNullParameter. The extra check on error stays on that path, because this change is about which helper is used, not about how the code behaves.

Other files probably still import lang.Checks. After the sweep I will search the whole project for any remaining uses before deciding whether the class can be deleted. Tests should confirm three things. Passing null for stage, versionName or notes to the constructor still throws. The copy path still rejects a null error. Two UpdateStates that differ only in error compare as unequal, and the same holds for versionName and notes.